The swipe handler in CameraActivity and the adapter's IsTakePhoto method use local variable names that are unclear to most readers: fHieu for the vertical swipe distance and bSho_ for the one-shot capture result. Rename them to plain descriptive English so the code is easier to read and maintain, with no change in behaviour.

In the touch handler, fHieu holds fY2 minus fY1, the vertical distance of the swipe. It is compared against -125 to treat the gesture as an upward swipe and against 125 for a downward one; either way nSize is adjusted and ChangeSizeButton is called. The name says nothing to a reader who doesn't already know it, so I'm renaming it fDeltaY, which matches fY1 and fY2 and says what the value is. In IsTakePhoto, bSho_ is a truncated name for the value returned when bShoot was set: the method reports true once, then clears bShoot. bTake reads naturally next to the method name.

Both names are method locals, so nothing outside these two methods refers to them and other callers are unaffected. The comparisons, the 125-pixel threshold, the existing comments and the reset of bShoot all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that swipes still change the size in both directions, and that IsTakePhoto returns true only once per shot, is enough.